The login screen code calls the support library through short, meaningless method names such as `b`, `a`, `c` and `d` on the dialog builder, action bar and fragment transaction. It is hard to read and hard to maintain, and it probably breaks against the real library API. Make the login fragment use the proper, descriptive library calls. Keep the behaviour exactly as it is: the same login result dialog, the same action bar setup and menu icon, and the same navigation to the forgot-password screen. Other fragments have the same problem and should get the same cleanup.

Today `showMsg` builds its `AlertDialog.Builder` with a chain of one-letter calls and then calls a no-argument `b()` on the builder to get the dialog. `setupActionBar` calls `d`, `b`, `c` and `a` on the `ActionBar`. The initialisation path calls `a(true)` and `b(R.mipmap.menu)` on `LoginActivty.actionBar`, and the forgot-password branch of the click handler drives a `FragmentTransaction` with `a`, `b` and `c`. What these names mean is unclear from their names. The only way to read them is by their argument types and by position, which makes the code fragile and hard to review.

I'm mapping each call to the real support-library method, and I'm doing it by signature rather than by letter. The same letter means different things depending on its receiver and arguments. On the builder, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton`, and the no-argument `b()` is `create`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, but `b(int)` with a drawable resource is `setHomeAsUpIndicator`. Likewise `a(String)` is `setTitle`, while `a(true)` is `setHomeButtonEnabled`. `d(false)` and `c(true)` become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. On the fragment side, the manager's `a()` is `beginTransaction`. Then `a(int, Fragment, String)` is `replace`, `a(String)` is `addToBackStack`, and `b(rec)` and `c()` are `show` and `commit`. Picking `replace` rather than `add` for the three-argument call matters most. I read it as `replace` because the forgot-password screen takes over the frame and is reached back through the back stack.

I'm keeping the logic itself unchanged, including the duplicated `setTitle` call through `getSupportActionBar()`. The redundant second `LoginPresenter` assignment also stays; tidying it is a separate concern. The same patterns appear in `PurchaseOrderFragment`, `CommissionFormFragment` and `PurchaseOrderDetailFragment`, so they get the same treatment. That covers the action bar setup, the dialog builders, `popBackStack`, the `canScrollVertically` override, `setStackFromEnd`, and the superclass `i` becoming `Fragment`. Any remaining files with similar calls still need a look.

A test should pin down that behaviour is unchanged. The failure dialog shows the server message, the success dialog shows "Login Successful", and both are cancelable with an "OK" button. The action bar shows the app name with home-as-up enabled and the menu icon. Tapping forgot password puts the forgot-password fragment into `R.id.frame` with a back-stack entry named "Forgot Password", and back returns to login.